In the device list, rows that are reused while a saved ERV position is set for a 0800, 0810 or 0820 binding keep showing their background, whereas freshly inflated rows hide it. Separately, when camera permission is missing and the prompt is shown, the list's clearing state is not reset. Rows should look consistent, and that state should be reset on this early exit.

In getView, bgRly is assigned only in the inflation branch. When convertView is reused, only the view and the ViewHolder tag are taken, so bgRly keeps whatever it held before. It may be null or may point at a different row's layout. The ERV block then hides the wrong background or none at all, and the comment there even admits recycled rows never change. The fix is to also look up R.id.listview_item_bg from the recycled view. I could store the layout in ViewHolder instead, but the rest of the code works through the bgRly field, and a direct lookup is the smallest consistent change. I'll update the comment to match.

In the camera-permission path, the method returns early after possibly showing showPromptWindow2. Before returning it should set isClear to true, as other exits probably do, so later logic isn't left in a stale state. A test should scroll a list with a saved ERV position so rows recycle, and confirm that every visible row hides its background.